The payment library has picked up clutter that makes it harder to read and maintain. It has throwaway locals that are used only once, unused imports and fields, and fields that shadow ones in a parent class. Some names are vague or misleading. In PaymentManager's pay-query polling, the one-shot flag has an opaque name. Across the library, some parameter names don't match what callers actually pass. I want a behaviour-preserving tidy-up: clearer names, fewer redundant temporaries, and no change to how payments, config loading or retries work.

In PaymentManager, the config fetch posts to the main looper. It does this through a Handler stored in a local that is never used again, and reloadConfig does the same with a local called handler1. getBaseUrl reads the host from the system property into a local and then returns it. None of these temporaries add anything, so I can inline each one. The retry timing stays the same: it doubles, is capped by Math.min at 60000, and runs on postDelayed. The main-thread hop also stays, because the lambda touches paymentConfig and loadConfig.

The real readability problem is in the doPayQueryTask polling. There, an AtomicBoolean named ab guards against calling callback.onSuccess more than once. Two paths can fire the callback. One is the give-up path, which runs when payTaskCount.get() is greater than 5. The other is the query callback, which runs when it finds the unconsumed product. Both paths check the flag and then clear it. I'll rename the flag to pending so its meaning is obvious, and keep the logic the same. The flag still starts as true, and whichever path reaches it first wins. I'm tempted to switch to compareAndSet, but that would change behaviour, and this pass is only a rename. The get-then-set race between the timer thread and the query callback probably still deserves a look later.

Elsewhere I'll make the same kind of changes. The PayInterface parameters become fontName and isDebug, because PayDialog passes a font name. The NowPayment and PayNowAlipayPayment constructor argument becomes id. PayNowAlipayPayment has fields that shadow those in NowPayment, so I'll drop them and use the inherited callback. I'll remove the dead Message plumbing in HDAlipayPayment and the unused LayoutInflater in PayDialog, and rename isScreenChange to isLandscape. Before that rename, I need to check whether anything outside the dialog calls isScreenChange. Tests should pin down three things: onSuccess fires exactly once whether polling finds the item or times out, the retry delay still caps at 60000, and getBaseUrl still honours the yh.host property.